In the app catalog's details sheet, the "Open chat" button closes the sheet and navigates straight to the bot's user id. If the user has never talked to that bot, no chat for it exists yet, so a message typed there is not sent to the bot as a bot message (the new test states that it should go to the bot, not end to end). The button should first set up the bot's chat so that what the user sends reaches the bot, and only then open it.

Right now the second button of the catalog row is built from a small OpenChat callback. It clears selectedEntry, which closes the sheet, and then calls onOpenChat with entry.bot.botUserId. Nothing makes sure a chat with the bot exists or is known to be a bot chat. So the chat screen opens on a user id whose row may be missing, and sending falls into the normal person-to-person path. That is the bug.

The fix is to reuse ActionContinuation, which already takes the view model. Its state 0 runs SendMessageSuspend, resolves the message as a bot, and creates the bot's chat row before calling onOpenChat with the bot's user id. I build it with viewModel, entry, onOpenChat, selectedEntry and state 0, and I delete OpenChat. I don't add another callback that reaches into the view model, so the first and second buttons stay driven by the same machinery. The composer slot is still recomputed only when entry changes, so the remembered callback follows the selected entry. I also update the class comment to describe the new order: close, make the row, open.

One ordering risk needs checking. The chat row has to exist before navigation, or the chat screen may bind to nothing. Through the UI, the test logs in a fresh user, opens Settings, then Apps, taps "Open chat" on @echo_bot to open the sheet, taps the sheet's "Open chat", types "hi bot", sends it, and waits until the echo bot's chat for that user contains it.